The private broadcast helper in the unzip service has confusing parameter names. The one choosing which broadcast to send is called like a single progress action, and the flag is called "unzip" though it holds the zip-or-move value. Rename them so the helper reads correctly. Behaviour must not change.

Right now sendBroadcast takes a string named dunzip_progress and switches on it to pick UNZIP_PROGRESS or the other cases. So that string is really whichever action the caller wants, not only the progress one, and the name hides that. The int named unzip is put into the intent under ZIP_OR_MOVE, so "unzip" describes only one of the values it can hold. The method's comment already says every broadcast carries the unzip-or-move flag. Naming the parameters action and zip_or_move brings the signature in line with that comment and with the extra key.

This is only a rename of parameters inside one private method. Callers pass values by position, so no call site needs to change, and the switch cases and the extras written stay the same. I could also rename the constants or split the method into one helper per action, but that would touch more code for no gain in behaviour. A test has little to pin down beyond checking that the broadcasts still carry the same action, ZIP_OR_MOVE value and progress extras.